Several listener and pager adapter overrides still use placeholder parameter names such as arg0, arg1 and arg2. That makes callbacks like the ViewPager page-change listener hard to read and maintain. Those parameters should have meaningful names, and behaviour must stay exactly the same.

In ThermostatEnergyUse, the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageScrollStateChanged and compares it against ViewPager.SCROLL_STATE_IDLE. That check decides when replaceUsage is applied once the page comes to rest, so an opaque name there costs a reader real effort. I'll rename the parameter to state, and rename the parameters of onPageScrolled and onPageSelected to position, positionOffset and positionOffsetPixels. Those names match what the framework passes to those callbacks. The adapter overrides in ScheduleAdapter and its click listeners get the same treatment, for example collection, position and object in destroyItem, so the naming is consistent across the pager code.

This is a pure rename. Java binds overrides by signature, not by parameter name, so the bodies only need their references updated. No logic changes. The only risk is missing a reference inside a body, and compiling will catch that. Other files with the same pattern probably still need a look. No new test is needed; the existing scroll-idle behaviour should simply still hold.